The resume flow's account URL lookup is written against an account-info call and Rx operators under unclear single-letter names (b, d, a). It should use the provider's standard logged-in account stream and readable operators, like the other onboarding flows, so the code stays understandable and keeps compiling.

Today ResumeAccountUrlsRepository builds accountUrls from accountInfoProvider.onboardingAccountInfo() and then chains b, d and a, whose names are unclear. Going by the UpgradeAccountUrlsRepository sibling and the other onboarding callers, the intent is to keep only LoggedIn values, take the first one as a Single, flatMap it into ResumeAccountUrlFetcher, and map with ResumeAccountUrlMapper. The provider's stream is observeAccountInfo(), which AppDeviceDataFactory and the presenters are also moving to, so I switch to it plus ofType, firstOrError and flatMap. I do not reshape anything further, such as moving to firstElement.

Edge case: if the stream completes without a LoggedIn value, firstOrError errors with NoSuchElementException. That is the same behaviour AppDeviceDataFactory documents, so callers should expect it. The upgrade repository already gets the same edit. The AccountUrlsRepository interface is switching from getAccountUrl() to an accountUrl property, so this class's implementation section probably needs a look as well. A test should check that the first LoggedIn value drives a single fetch and is mapped, and that a stream with no LoggedIn value gives an error.